On the reminder settings screen, tapping the task-reminders row turns reminders off straight away with no warning. One mistaken tap silently stops every task reminder. Turning reminders off should first show a confirmation dialog. Cancelling should leave reminders on and their alarms scheduled. Confirming should turn them off. Turning reminders back on should still happen at once, with no question.

Right now RemindersFragment wires emptyLayout, the reminders row, to RemindersClickListener(this, 5). The toggleSwitch's checked-change listener calls viewModel.setTaskReminder whenever the new state differs from prefsRepository.isTaskReminder(). That listener is where the setting is actually written, so I leave it alone and put the guard in front of it. The row click goes to ClickHandler kind 12, built with the binding and the fragment. If the switch is checked, that handler shows a ConfirmDialog whose callback is DispatchingFunction2(binding, 8), which calls toggleSwitch.performClick(). If the switch is unchecked, it clicks the switch directly. Routing the confirmed case through performClick keeps a single write path: cancel does nothing, and confirm flips the switch the normal way. Checking against the switch rather than the prefs means the dialog matches what the user sees. The kind-5 RemindersClickListener moves to headerLayout. I still need to confirm that its action belongs on that row.

Other files have to follow. ClickHandler moves into app.daily_tasks.copy, so importers switch to the new import. Dispatch kind 8, which touches MainScreenBinding, moves to the other DispatchingFunction2 source along with kind 16. The test should pin down three things. Cancelling via txtNegative keeps the switch checked and one reminder alarm scheduled. Confirming via secondText clears task_reminder and leaves zero alarms. Clicking the row again turns reminders back on with no dialog and restores the alarm.